The class that handles actions on a user's UGC collections is named `UgcCollectionActions`. The rest of the app now refers to this class as `UgcUserCollectionsManagerImpl`. Every dependency-wiring site that casts to the old type or declares it has to be brought in line so the build compiles again. This includes the availability-selection view model's provider, the confirm-delete factory, the app dependencies interface, the scope factory, the domain provider and the main presenter. Runtime behaviour must stay exactly as it is today.

In the provider switch for `UserCollectionAvailabilitySelectionViewModel`, the code imports `ru.yandex.eats.common.impl.domain.UgcCollectionActions`. It casts the result of `DomainProvider2.get()` on the sixth dependency to that type and passes it to the view model constructor as `ugcCollectionActions`. The class is now referred to as `UgcUserCollectionsManagerImpl`, so the old import and cast no longer match the type in use, and this branch has to follow.

I am changing only the import and the declared and cast type, to `UgcUserCollectionsManagerImpl`. I am keeping the local variable name `ugcCollectionActions` and its position as the sixth constructor argument. `AppDependencies` still exposes the accessor as `ugcCollectionActions()`, so the name stays consistent across sites. Renaming the variables and the accessor would spread the change into many more files with no functional gain, so I am leaving that alone. A looser cast to some common interface would hide the mismatch rather than fix it, so I am not doing that either.

Related sites need the same treatment. These are `ScreenModelFactory` for the confirm-delete view model, the `AppDependencies` accessor, `ScopeFactory`, every `kind` branch of `DomainProvider2`, and the `MainPresenterImpl` constructor parameter. I still need to check that `UserCollectionAvailabilitySelectionViewModel` itself now declares the new type for that parameter, or the cast will compile but the call will not. A test should build the availability-selection view model through this provider and check that it gets the same instance that `AppComponent3.ugcCollectionActions()` returns, without a `ClassCastException`.